The gift wall tests check that the wall shows the user's counts and gift names, but nothing checks what happens when someone taps the top contributor at the head of the wall. That tap should open the contributor's profile page for the right user. If it breaks, it can do nothing or open the wrong person, and the current tests would not notice. I want a Robolectric test in the gift wall pages suite that proves tapping the top contributor on the user's own gift wall opens the profile screen for that contributor.

The suite drives real screens against a fake server. The existing wall test answers "feed/getGiftInfo" with a payload, opens the wall through MyGiftActivity.start, and waits for counts and gift names to appear as text. It checks only what is rendered. The tap path from the top contributor into a profile is not exercised, so I am adding a test for it.

I will answer getGiftInfo with a single contriUsers entry whose userName is "u8" and whose nickName is the distinctive "贡献王", plus a minimal giftWall entry. Then I open the wall and wait for "贡献王" to appear, which tells me the top section has bound its data. The problem is finding the clickable view. Text lookup lands on the nickname TextView, and that view probably is not the click target. The top row is a data-bound item of type ItemGiftWallTopBinding. So I will walk every view under the window's decorView with pages.all, ask DataBindingUtil.getBinding for each one, and take the first binding that casts to ItemGiftWallTopBinding. From there I can call performClick on its layoutGame container directly. This ties the test to the binding class rather than to view ids or layout depth, which I prefer over hunting by id.

After the click I read shadowOf(wall).nextStartedActivity. The component's class name must equal UserProfileActivity. For the user, I don't want to hard-code the extra key the activity uses, since that is internal and may change. Instead I will assert that some extra in the intent's bundle equals "u8". That pins down "the right user was passed" and not its spelling. This does depend on the userName being passed as the identifier rather than the nickname, and that is exactly the behaviour I want fixed in place.

This needs new imports: ViewDataBinding, ItemGiftWallTopBinding, UserProfileActivity, assertEquals and Robolectric's shadowOf. No production code changes. If the item binding is never found, firstNotNullOf throws, and that is an acceptable failure signal.